Two things in the SSS (self-service signature) wizard are wrong. When a shipment's config offers several services, the event sent at completion lists every configured service, not only the ones the driver ticked on the service-performed screen. And when a POD photo is mandatory but none was taken, pressing next shows a toast that does not say which photo is missing. Only ticked services should be sent, and the toast should read "Take photo to continue: Pod photo". Both fixes need wizard tests that hold them in place.

Right now the wizard test class has one test, for shipment "s8". That test does its own setup inline: it logs in, loads shipments, drains started activities, builds `STSssShipmentActivity` with an `extra_shipment_id` and clicks agree on the licence screen. I want two more scenarios, on "s6" and "s2", and each needs the same opening. So I'll pull that opening into a static `sss(shipmentId)` helper that returns the home activity, and have the "s8" test call it. Both new flows also begin at the OS&D screen with no issue, so a second small helper, `noOsd`, opens it from home, presses next, and passes the result back through the existing `answer`.

The services problem is in `STSssShipmentViewModel`. On load, when `sssInfo.getServices()` is null, it seeds the services with the whole `companyConfig.getSpList()`. Then `onServicesResult` copies back whatever list the services screen returns, unticked rows included. So the outgoing event carries every configured service. I'll drop the seeding and have `onServicesResult` keep only the entries whose `isSelected()` is true. I could have filtered at send time instead, but cleaning the list where the screen hands it back keeps `sssInfo` true to the driver's choice for every later step.

The toast problem is in `STSssTakePhotoViewModel.onNextButtonClicked`. It shows `getTranslation("take_photo_to_continue")` with nothing filled in. The expected text, "Take photo to continue: Pod photo", suggests that translation probably has a placeholder for the photo's name. So I'll format it with `getTranslation("pod_photo")`. If the string in a given language has no placeholder, `String.format` simply ignores the extra argument. That case would lose the name but would not crash.

The services test opens "s6" and goes past the OS&D screen. It checks that the service list has exactly 2 rows and ticks the row at position 1. After that it answers yes to the first survey question and skips the signature with `nsr_button`. It then goes through the general comment and completion screens, turns on wifi, and taps completion. The upload happens in the background, so I'll first wait until the stubbed "shipments" list contains `"sp":[`. Then I'll assert it contains exactly `"sp":["Inside delivery"]`. That string proves the other configured service was left out, not just that something was sent.

The photo test opens "s2" and goes past the OS&D screen. It draws a bitmap on the `SignaturePad`, because a blank pad probably would not let the wizard move on to the photo step. Then it presses next on `STSssTakePhotoActivity` without taking a photo. The toast arrives through a live event, so I'll wait for `ShadowToast.getLatestToast()` before checking its text.

These tests depend on `drawing` and `stubList` being available as static helpers alongside `await`, `next` and `wifi` in `STProofOfDeliveryTest`. I still need to check that they exist there with the shapes I'm using. I'll also confirm that the test backend's "s6" config offers two services with "Inside delivery" in the second row, and that "s2" marks the POD photo as mandatory. The photo repository and event queue changes going in alongside this are separate work and don't affect these flows.